In the goods detail page, the SKU sheet that opens from 加入购物车 shows a model picture. Tapping it should open a full-screen preview of the models' pictures. The preview should be light text on a black background, showing the page index as "n/total" and the model. Its back button should return the chosen model to the sheet. Today this flow has no coverage. A regression in the picture tap, in the preview's look, or in the back result would go unnoticed. I want the flow pinned down the way a user walks through it.

The existing add-to-cart test in GoodsDetailActivityTest already opens the SKU sheet inline. It waits for `detail.skuInfo` to be non-null, because the SKU list arrives in its own request and a tap before that finds nothing to show. It then taps 加入购物车 on the activity root and waits until the popup window holding `R.id.btnOk` shows "5.4米". It uses that window's root view as the popup. A second test that starts from the sheet would need the same steps, so I'll move them into a small helper, `openSkuSheet`, that takes the activity and returns the sheet's root. The helper taps on `detail.getWindow().getDecorView()` rather than the test's local `root`. That is probably the same view, so the first test should behave as before.

The new test builds the detail activity with goodsId "1" and a null stat_param, as the existing test does, and opens the sheet. It finds `R.id.product_img` through `windowView`, because the sheet lives in a popup window and not in the activity's own hierarchy. It checks that the picture is shown and clicks it. Next it reads the next started activity from Robolectric's shadow and asserts that the intent targets GoodsTypeImagePreviewActivity. Asserting the component name, rather than only that something started, is what pins the wiring.

Next I build the preview activity from that same intent, so it sees exactly the extras the sheet sends. The model count comes from the intent's `dataList` parcelable list, not a hard-coded number. That way the expected "1/n" index text follows whatever SKUs the test data returns. I assert the index is shown and its current text colour is white. That checks the "light words on black" request without depending on the exact layout. Checking the background too would be nice. A text colour check is cheaper and less brittle, though, and the white text only reads on a dark page anyway.

For back, I find `R.id.ibtn_back` on the preview, assert it is shown, and click it. I then expect result code 102 and that the activity is finishing. The 102 is the code the detail side presumably matches on to take the model back. I should confirm against the preview activity and the sheet's result handling that 102 is the agreed value before relying on it. If the preview activity or its layout lacks the back button, the index text or the white styling, those other files need adjusting so the test reflects the wanted behaviour.

Static imports for `assertEquals` and `Shadows.shadowOf` are needed. `TestSupport.assertShown` is used qualified, since it isn't statically imported here. Edge cases: if the SKU request hasn't landed, the helper's wait covers it. If `dataList` is empty, the index would read "1/0", and the test would rightly fail on a missing view.